The browser's database "app_db" cannot be opened through the standard Room builder. Its implementation class targets helper types and method names that are not the ones Room's RoomDatabase expects. As a result, its overrides do not line up with what Room calls when it builds and configures the database. Tabs and history should persist through Room like any other Room database: inserting, listing, deleting and clearing tabs should work, and the history list should update after each visit or delete. Saved data should still be there after the database is closed and reopened.

Today createOpenHelper returns a sqlitedb.OpenHelper. It builds an app.ui.OpenCallback and wraps it in an app.ui.ScreenStateListener, then calls a `factory` field on the configuration. Those types and names are unclear. They are not Room's RoomOpenHelper, SupportSQLiteOpenHelper or SupportSQLiteOpenHelper.Configuration, and the configuration's factory in androidx is sqliteOpenHelperFactory. The imports of DatabaseConfiguration and InvalidationTracker come from a `roomdb` package rather than androidx.room. The other overrides have the wrong shapes too. getAutoMigrations takes a LinkedHashMap where Room passes a Map. getAutoMigrationSpecs and getDaoDependencies are not RoomDatabase's getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So the real abstract members are never implemented, and the builder cannot use this class.

I'll point everything at androidx.room and androidx.sqlite. The open helper becomes a RoomOpenHelper built from the same SchemaCallback (version 1) and the same two hash strings. It is wrapped in a SupportSQLiteOpenHelper.Configuration with the same context, name and false flags, and created via sqliteOpenHelperFactory. Keeping the version and hashes unchanged matters. Changing them would make Room treat existing files as a different schema. The bodies of the three other overrides stay as they are: empty list, empty set, and the map with empty lists per DAO class. Only their names and parameter types move to what Room declares. The map now answers Room's type-converter question, so the comment about DAO dependencies should probably read as "no type converters". I'll still need to check that the SchemaCallback class and the AppDatabase base class agree with the androidx types.

A Robolectric test should build "app_db" with Room.databaseBuilder and exercise the tab repository. It should insert two tabs, overwrite one by id and confirm it keeps its place, then delete one and clear the rest. For history, it should collect the Flow, check it emits newest-first after each insert, and check it emits again after a delete by id. It should then close the database and confirm a fresh instance still reads the remaining row.